On the supply search screen, opening the filter drawer and closing it before its options have loaded can crash the screen or leave the filter fields in a bad state. Closing the drawer early should leave the screen up and working normally. Separately, a missing saved maximum price currently clears the minimum price field instead of the maximum one.

In the code that restores saved filter state in DrawerFilterView, the min and max price branches only check minPriceEdit or maxPriceEdit for null when a saved value is present. The else branches call setText("") with no check. If the drawer closes before the search options load, the edit fields are probably still null, so restoring state hits a NullPointerException. The max branch's else also clears minPriceEdit instead of maxPriceEdit, which is a copy-paste slip.

I'll make each else branch its own null-guarded case on the matching field. This keeps the existing structure and matches how the other restore blocks already guard their views, such as updateLayout. A broader early return would skip restoring fields that do exist, so I'm not doing that. The test should make the search_options route fail, tap 筛选, close the drawers, and assert that the screen survives with the END drawer closed.